Once a trip has a bill, the order screen's cost line and main button can show nothing or zero. That happens when the payment manager has no total price of its own, even though the current order carries a cost. The screen should show the trip's actual cost in that case, so the passenger sees what they owe.

Right now showCost reads only PaymentManager.getInstance().getTotalPrice(). That total is probably built from the pre-order tariff selection. Once an order exists and is billed, the total can be null or zero, so the cost view and the main button end up empty or showing a zero price. The current CreatedOrder from AppController already carries getCost(). When the payment manager has nothing useful, I fall back to that value. That keeps the existing path intact while the order is still being set up. I considered pushing the order's cost into PaymentManager instead, but that would mix billing state into the tariff calculator and could leak into later orders.

The fallback only kicks in for a null or zero total, and only when a current order exists. getCost() may itself return null, and the existing null handling already covers that. The bonus-blocked formatting still applies on top of the fallback. A test should show that with a null or zero total and an order cost, the formatted order cost is displayed. It should also show that a non-zero total still takes priority.